This activity, like several others in the app, passes raw numbers to framework calls: a 1 as the HTTP method of its Volley request, a 0 as the Snackbar duration, and 268468224 as the flags on every navigation intent. Nobody reading the code can tell what these mean without looking them up, and one of them needs a comment to explain it. Please make these call sites say what they mean, using the libraries' own names, across the affected activities. Behaviour must not change: the same request method, message duration and back-stack handling as today.

Right now the category list activity builds its request with StringRequest(1, apiUrl, ...) and relies on a comment to say that 1 is Volley's POST. Its Snackbars, for a non-zero Status_, a parse exception, and the else branch, all pass 0 as the duration. The back-press handler and both list click handlers call setFlags(268468224) on their intents before starting HomeNewActivity, GuestHomeNewActivity or the product screen. None of these literals describes itself, so a reader cannot check whether they are right.

The fix is to use the constants the libraries already define. Volley's Request.Method.POST has the value 1, so the request keeps the same method. For the Snackbar, 0 is the value of Snackbar.LENGTH_LONG in the Material library. LENGTH_SHORT and LENGTH_INDEFINITE have other values, so naming it LENGTH_LONG keeps the current duration. A bare 0 makes it easy to assume "short" or "default", which is wrong. For the intents, 268468224 breaks down as 0x10000000 plus 0x8000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Writing it as the OR of those two flags gives exactly the same bits, and anyone can now see that these screens clear the task and start a fresh one.

I am deliberately not switching to something "nicer" that the code might suggest, such as Intent.makeRestartActivityTask, addFlags, or a shorter Snackbar duration. Each of those would change behaviour, and this task is about readability only. I also prefer the library constants over defining project-level constants or helpers. The library names are what any Android developer will recognise, and adding a wrapper would just create another indirection to look up.

With Request.Method.POST spelled out, the comment about method 1 becomes redundant. I will trim it to keep only the still-useful point that Volley delivers callbacks on the main thread. Using the name requires importing com.android.volley.Request. Intent and Snackbar are already in scope because the file uses them by name. The same pattern appears elsewhere. VoucherEcreditPaymentActivity has two StringRequest(1, ...) calls, one with the same kind of explanatory comment. CheckoutProductListActivity, AddAddressNewActivity and LoginActivityNew pass 0 to Snackbar.make. I will sweep those in the same way so the codebase is consistent, and it probably makes sense to grep for any further occurrences of these literals as well.

The edge case to watch is the setFlags call sites. I must keep setFlags rather than addFlags, because setFlags replaces any flags already on the intent and addFlags would not. In the category-list click handler the extras (onback, selected_category_id, selected_category_name) are put before the flags, and that order stays the same. I also need to confirm that every Snackbar 0 becomes LENGTH_LONG and not LENGTH_SHORT, since a careless edit there would quietly shorten messages.

A test should pin the equivalence rather than new behaviour. It should check that Request.Method.POST equals 1, that Snackbar.LENGTH_LONG equals 0, and that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK equals 268468224. An instrumented or Robolectric test of onBackPressed could also check that the started intent targets the expected home activity, logged in or guest, with exactly those flags. That guards against someone later swapping in addFlags or dropping CLEAR_TASK.